The notice-content screen does not show who a notice went to, or the deadline on its vote and question. It also does not let a reader answer a multiple-choice vote. Readers need this to know the audience and how long they have to reply. The existing vote-and-question test is to be broadened to cover the full round trip: writer creates, reader answers, writer sees the reply counted.

In this sent-notices test class, `sentList(int)` opens 我发出的 from the received list and waits for the given count. `pick(String)` finds a label in the latest select dialog's `moa_select_items` and clicks it. Both are private today. The broadened vote test in NotifyJobsTest has to choose 多选 in the vote-type dialog. Once the reader has answered, it probably also has to open the writer's sent list to check the reply count. It is cleaner to reuse these helpers than to copy the dialog-walking code into a second test class.

So I am dropping `private` from both and making them package-private. The two test classes probably share a package, which would be enough for this. Nothing else about their behaviour changes. `pick` still depends on `ShadowDialog.getLatestDialog()`, so callers must click the form row that opens the menu right before calling it, as the new vote test does with `form_type`.